When one of our on-device UI tests times out while waiting, the failure says only that a condition wasn't met in time. It doesn't say which wait gave up: the screen entry that never appeared, or the request the speaker never received. Working that out means rerunning or counting lines. Each wait should name what it was waiting for, so the failure message says it outright. Every test also spells out its own 10-second limit. That limit should be set once for all these tests, so it can be tuned in one place.

In this audio settings test, the two cases wait in two ways. compose.waitUntil(10_000) runs until a node with some text exists, such as "Common text loudnorm", "String 7f120167" or the crossover row reading 120. awaitMain { … } runs the main looper until the speaker fake reports the expected state. Neither wait carries a label. A timeout in the loudness test could come from the settings entry not rendering, from loudness or balance not reaching speaker.info, or from set_channels never being sent. The stack trace is the only clue. The same pattern repeats in the group, delete-group, volume, PIN and alarm tests, and each one hardcodes 10_000.

For the Compose waits, I'll use the waitUntil overload that takes a condition description, timeout and condition. That overload probably exists in the ui-test version we build against, but I need to confirm it. Its message then reads as the description, which is better than a generic timeout. For awaitMain, I'll add a leading description parameter and put it in the exception it throws when time runs out. This test imports awaitMain from app.device, while the group and PIN tests import one from com.ui.unifi.play.alarm.presentation. The one next to AlarmsListTest has its own 10_000 deadline and a doc comment saying "at most 10 s". Every definition needs the new parameter, or some callers won't compile. That doc comment should stop naming a fixed number once the limit lives elsewhere.

I'm not wrapping the waits in a helper that makes up a label from the text it looks for. Many conditions are not text lookups, like the sub level and phase both matching, or the last set_volume carrying info_sync. A hand-written phrase such as "sub level 4 and phase 180 on the speaker" tells the reader more. I'll put the timeout in a single WAIT_MILLIS in app.devicesetup, beside MainOnWifi, which the audio, volume and alarm tests already import. awaitMain should use it too, so the UI waits and the speaker waits stay in step.

Each description should name the observable outcome, not the action taken before it. A failure then reads as what didn't happen. Where one awaitMain checks two things, as with loudness and balance, the label names both. The assertions after each wait stay as they are. They still check the exact values, and the wait only controls timing.

This is a test-only change. The checks to run are that every test still passes and that a forced timeout now carries its description. An easy way to see the second is to point one wait at text that never appears and read the message. I'll also make sure no plain 10_000 is left among these waits, so changing the shared limit really changes all of them.